The dark-mode setting is stored under a preferences-file name and a flag key that are exposed as IntentKeys.SUFFIX_KEY and IntentKeys.PREFIX_KEY, with getters getFirstFixedKey and getSecondFixedKey. Those names say nothing about what they hold, and SUFFIX_KEY is not even a key: it names the preferences file. Anyone reading MainActivity, the other activities or the tests has to consult a comment to learn that this pair is the dark-mode setting. The names should describe their roles. The stored values, and the dark-mode behaviour users see, must stay exactly as they are.

In MainActivity, three places touch the dark-mode setting. onCreate reads it to pick the default night mode. The options dialog reads it to pre-check the darkmode CheckedTextView. toggleDarkMode writes it and then calls AppCompatDelegate.setDefaultNightMode. All three open the preferences named by IntentKeys.SUFFIX_KEY and read or write the boolean under IntentKeys.PREFIX_KEY. The comment in IntentKeys explains the pair: the first is the preferences' name and the second is the flag's key. The names themselves convey none of this. They are also misleading, because "suffix" and "prefix" suggest string fragments. The Java activities reach the same values through getFirstFixedKey and getSecondFixedKey, which are just as opaque.

I will rename by role. SUFFIX_KEY becomes SETTINGS_PREFS_NAME and PREFIX_KEY becomes DARK_MODE_KEY. The private fields and the getters are renamed to match: getSettingsPrefsName and getDarkModeKey. Adding new well-named aliases next to the old ones would look cheaper, but it would leave two spellings for one setting, and the confusion would stay. The StringTable.lookup calls that initialise the fields keep the same arguments. That way the preferences file and the key on disk stay identical, and users who already enabled dark mode keep it after updating. I will not touch the looked-up values at all.

The rename has to reach every caller at the same time, or the build breaks. In MainActivity that means onCreate, the dialog setup and both branches of toggleDarkMode. Outside it, the callers are InsideSolutionsActivity, SolutionsActivity, chap12Activity and the three reads in PdfActivity, plus HomeTest. Any other user of the getters or constants still needs a search. The "Themes2" preferences used for the colour theme are a separate store, and they stay as they are.

The existing HomeTest cases already cover the behaviour, so they only need the new names. darkModeSkipsTheColourTheme seeds the flag through the settings prefs and checks that the colour theme is skipped. The toggle test clicks the option and asserts three things: the flag reads true, the default night mode is MODE_NIGHT_YES, and the dialog is dismissed. Both should pass unchanged in substance. Together they confirm that reader and writer still agree on the same file and key.